When no "qiyun.finance.url" system property is set, the wallet's financial entry opens its built-in finance page over plain http. The default address should use https, so that users reach the finance page over TLS unless a deployment overrides the address.

In WalletFragment, the click handler for the financial entry reads the "qiyun.finance.url" system property. It falls back to a hard-coded http address when the property is unset. The existing test sets that property to point at a local server, so the test never exercises the fallback. The fix is to change only the scheme of the default to https and keep the host, port and path. I am not adding a scheme check or a rewrite of whatever the property holds, because the override is there on purpose so tests and deployments can point at their own servers.

The test should cover the default. WalletJobsTest can clear the property with System.clearProperty and click rl_financial again. It should then assert that the "url" extra of the started intent begins with "https://". The property must be restored in a finally block so the later steps in the test, starting with rl_collection, still see the configured value.